The spinner setup methods in the sign-up screen carry copy-paste leftovers. The state and district initializers both name their working array and list "plants"/"plantsList", which has nothing to do with states or districts. Each initializer also copies its field into a local array before wrapping it in a list, for no reason. This makes the code confusing to read and review. I want the naming in these methods to say what the data is, and the needless local copies gone. Behaviour must not change: same items, same adapters, same enabled/disabled rules.

Each spinner initializer in SignUpActivity (state, vertical, district, vertical category, course) starts the same way. It assigns its class field (State, Vertical, District, Category, Course) to a local String[] and then builds a mutable ArrayList from Arrays.asList of that local. The local array is only an alias of the field. It is never changed or reused, so it adds nothing. In initializeStateSpinner and initializeDistrictSpinner the alias is called "plants" and the list "plantsList", probably carried over from a sample. A reader has to stop and confirm that these really are the state and district entries.

I'll drop the alias in all five methods and build the list straight from the field. The lists in the state and district methods get new names, stateList and districtList, to match the existing verticalList, categoryList and courseList. The new name also has to replace plantsList where it is passed to the ArrayAdapter constructor. I'll check that nothing else in those methods still refers to plantsList, such as the isEnabled or getDropDownView overrides or any listener. Any leftover reference would stop the build. I'll keep the ArrayList wrapper rather than passing Arrays.asList directly. The adapter may later need a list that can grow or be cleared, and changing that is outside a rename.

The edge cases stay as they are. The state comment says State must already be filled by the observer before this runs, and that ordering is unchanged. A null field would still fail at Arrays.asList exactly as it does now, because the alias never guarded against null. The position-0 handling in isEnabled also stays the same.

No other files need to change, since every name involved is local to these methods. This is a pure refactor, so a test only needs to confirm that nothing moved. Each spinner should still show the field's entries in order, with the first item at index 0 treated the same way. A quick manual check of the sign-up screen covers this.